The drawer view refers to its layouts, view IDs, images and the popup theme by raw integer values instead of by resource name. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently shift them. The sleep-timer dialogs, the avatar placeholder, the account line, the header and item rows and the special-cased rows would then point at the wrong thing or crash. The same literals also appear in the playlist action dialogs, the lock alert and the app's menu setup. Every reference should follow the resources it means, so builds stay correct and the code is readable.

Right now DrawerView binds the account TextView, inflates the sleep-timer title and input dialogs, loads the default avatar, wraps the adapter context in a popup theme, and inflates the drawer header and item rows, all through bare integers such as 2131296629, 2131492920 or 2131820556. The adapter goes further. getItemViewType evidently returns the icon resource of each row. It compares that value against 2131624061 to decide whether the title goes through Html.fromHtml. The switch also uses integer case labels to pick out the red-player row, the animated-icon row and a group of rows that skip skinning. Nothing in the source ties any of these numbers to an actual resource.

These values come from the resource compiler at build time and depend on the full set of resources. Adding a string or a layout anywhere can renumber them. Nothing fails to compile when that happens. Instead the wrong layout inflates, the wrong view ID returns null, or a switch case stops matching, and the row quietly loses its special handling. The animated-icon case is the sharpest example. If its number ends up matching a row whose drawable is not an AnimationDrawable, the cast throws.

The fix is to use the generated R symbols everywhere. The list covers R.id.account_text and R.id.drawer_item_title, and R.layout.dialog_sleep_timer_title, dialog_sleep_timer_input, drawer_list_header and drawer_list_item. It also covers R.mipmap.ic_avatar_default and the drawer icons, R.drawable.drawer_icon_animated and R.style.AppTheme_Popup. I could build a small table of constants or look the resources up by name at runtime. Both options just move the brittleness elsewhere, and getIdentifier is slower and gives up compile-time checking. The file already uses R.id.name, R.id.photo and R.string.* nearby, so named references match the surrounding style.

The main risk is the mapping itself. Each literal has to become exactly the resource it resolves to in the current build, not the one that looks right by name. I'll check every number against the present generated R before replacing it. The icon comparisons need the most care, because they must agree with the icons registered for the drawer list. ic_add_to_playlist is registered for the import-playlist row, and the switch cases must name the same icons that the row list registers. Switch case labels also need compile-time constants. R fields are final in the application module, so this should compile as long as the class lives there. In a library module it would fail, which is worth confirming.

The same literals appear in other places, and they need to change together so nothing is left half-converted. SongActionHandler uses the popup theme and the playlist-name dialog layout. LockAlertDialog uses the theme, its layout and the window-animation style. The App setup uses the popup menu icons and the drawer row list that feeds this adapter. If the drawer list kept numeric icons while the adapter compared against R symbols, they would only match by coincidence. A project-wide search for the 2131… pattern should catch anything left over.

For verification, the drawer should show the account text and the avatar placeholder both with and without a photo URL. Both sleep-timer dialogs should inflate with their time and edit_time fields found. Header rows should render their titles. The import-playlist row should use the HTML title, the red-player row should switch titles when new_red_player is cleared, and the animated row should start its animation. The top-chart, new-music and recommendation rows should skip skinning, while every row without its own case gets skinned. A test that adds a dummy resource and checks that all of this still works would lock in the point of the change.